The filesystem storage service takes the names given to create, read and delete and joins them to its configured root folder without checking where they end up. A name such as "../something" resolves to a location outside that folder, so a file can be written or deleted there. These calls should reject any name that resolves outside the root with an IllegalArgumentException and leave the filesystem untouched. Separately, `writeFile` should close both streams even when copying fails.

Right now `createAsync` only checks the name against `PATH_PATTERN`. Then it builds `path + File.separator + name`, creates the parent folder and writes the file. `getInputStream` uses `Paths.get(this.path, name)`, and `deleteAsync` builds a `File` from the joined string. No step checks where the result points, and `PATH_PATTERN` probably lets `..` segments through, so a name starting with "../" escapes the root. I want one private check used by all three methods. It normalizes the absolute form of the root and of the root joined with the name, then asserts that the second starts with the first. I use `Path.startsWith` rather than a string prefix because it compares whole name elements, so a sibling folder such as "<folder>-outside" does not pass. Spring's `Assert.isTrue` throws IllegalArgumentException, which matches how the pattern check already fails.

The check has to run before anything touches the disk. In `createAsync` it goes before the parent folder is created. In `deleteAsync` it goes right after the log line and before the `File` is built.

`writeFile` also needs work. It closes `fos` and `inputStream` only when the copy succeeds, so an IOException leaves both open. A try-with-resources that takes the existing `inputStream` and the new output stream closes both on every path and lets me return the copy count directly.

The test should create a name like "../" + folder name + "-outside.txt". It should assert that `createAsync` throws, that no such file exists afterwards, and that `deleteAsync` with the same name also throws.